The static session fields on FleetApplication have names that do not match what they hold. The field called apiBaseUrl holds the user id, authToken holds the username, pendingOrderId holds the token type, userEmail holds the access token, and so on. The splash screen, main screen and login code all read and write these misleading names. Anyone reading the code is easily misled into using the wrong value, such as treating the access token as an email. The fields should carry names that say what they actually store. Behaviour and stored preferences must stay exactly as they are.

In SplashActivity, the preference-loading code reads each value under the right key but puts it in a field with an unrelated name. Keys.userIdKey goes into apiBaseUrl, usernameKey into authToken, tokenTypeKey into pendingOrderId, accessTokenKey into userEmail, clientIdKey into userPhone, clientSecretKey into userName, and codeIdKey into lastCallNumber. The language is stored in defaultLanguage, although it holds the current choice, read from langKey with the device locale as fallback. The routing logic then checks whether apiBaseUrl is empty to decide whether to send the user to LoginActivity. It is correct, but it reads as nonsense. The keys and the JSON fields in ApiRequestTask already say what the values are, so the keys show the true meaning and only the field names are wrong.

I will rename the fields in FleetApplication to match their keys: userId, username, displayUser, clientId, clientSecret, accessToken, tokenType, refreshToken, tokenExpiresIn, codeId and language. I considered the other direction, renaming the keys or moving values around so the old field names became true. That would change what is stored under existing preference entries. It could also break already-installed users' saved sessions. Renaming only the Java fields leaves the on-disk format untouched. The same preference key is read, the same empty-string default applies, and the same branch is taken.

Because the fields are public statics, every reference has to move together. That includes SplashActivity, the login and token handling in ApiRequestTask, loadPreferences and the drawer header in MainActivity, and the MainActivity comment that names driverId. The compiler will flag any reference I miss, which makes this fairly safe to do in one pass. The ApiRequestTask comment says the save order must track the assignment order, so I'll keep each pair aligned. I also need to search for string-based or reflective uses of the old names, though I don't expect any. The emptiness check on userId and the codeId check must keep the same meaning, since they decide the starting screen.

A test should confirm that each field is filled from its own preference key after loading. It should also check that an empty user id still leads to LoginActivity. On the login path, each field saved should land under the key its new name implies. I also need to check that the language read from langKey, or the locale fallback when none is stored, still reaches setLanguage.